The consume-rights dialog in the graphic module still relies on the old `bindingadapter` base adapter and the old `density` helper. The rest of the app has moved to the in-house recycler list adapter and the common view utilities. The dialog's list adapter and its divider setup should use those shared components so that the module no longer depends on the legacy libraries. The list must look and behave as before: one row per rights entry showing icon and title, with a thin grey divider between rows and none after the last row or footer.

Right now `ConsumeRightsAdapter` extends `BaseRecyclerAdapter<ConsumeRightsInfo>`. It overrides three things. `areContentsTheSame` compares items with equality. `createBinding` returns `ItemConsumeRightsBinding::inflate`. `bindView` casts the binding and fills the icon and title. The base class handles view holder creation and diffing for me. `RecyclerListAdapter` takes the item type and a holder type, so I parameterise it with `ItemViewHolder<ViewBinding>`. I then supply the pieces the old base did implicitly. `areItemsSame` and `areContentsEqual` both use plain equality, because `ConsumeRightsInfo` probably has no separate identity key. `onCreateViewHolder` wraps `createBinding()` applied to the parent's inflater with attachToRoot false, though I should check where `inflater(parent)` actually comes from. `bindItem` forwards to `bindView(holder.binding, item)`. I keep `createBinding` and `bindView` as plain functions rather than inlining them. That keeps the binding code unchanged and the edit small.

The dialog has to change as well. `ItemDividerDecoration.Builder` there currently uses chained calls: `height`, `divider`, `skipLast()`, `skipFooter()`. It also uses `DecorationUtils.setItemDecoration` and `DensityUtils.dp(0.5)`. I switch to `DecorationUtils.replaceDecoration` and configure the builder in an `apply` block with properties. The height goes through `ViewUtils.dpToPx(list.context, 0.5f)`. The colour stays `0xFFEEEEEE`, and both skip flags stay set. One thing to check is whether `dpToPx` rounds half a dp the same way `DensityUtils.dp` did. If it truncates to zero on low-density screens, the divider disappears there.

A test should bind a short list and confirm that each row shows the right icon and title. Submitting an identical list should trigger no item changes. The divider check should confirm it is drawn between rows but not after the last row or the footer.